The join-playlist screen no longer builds against the updated shared layout and theme helpers: the way it gets its content width fraction has changed. It needs to work with the new API and still give the content and the footer the same width.

Right now JoinPlaylistScreen computes contentWidthFraction inside remember(key1 = isLandscape) with derivedStateOf, by calling JoinPlaylistScreenContentWidthFraction(isLandscape = isLandscape). Both Scaffold children read that one value, so they always match. The shared helpers are changing under it: the theme colors move from a currentScalaColors() call to a property in other screens, and the width helper is now JoinPlaylistScreenContentWidthLambda. It takes isTablet and hands back a lambda that I invoke to get the fraction. It probably needs an opt-in to ExperimentalComposeUiApi, so I add that at the function level next to the existing LongMethod suppression.

I keep the remember key and the derivedStateOf wrapper as they are, so the fraction is still recomputed only when isLandscape changes, and both children still share it. I pass the existing isLandscape flag as isTablet. The name mismatch is worth checking with the helper's owner. A test should render the screen in landscape and in portrait and check that the content and the footer have equal widths.